Several local names in the reader activity say the wrong thing or say almost nothing, and anyone reading the code is misled by them. The field for the storage helper is `stbk` and the one for the page splitter is `txtSp`. The result of adding a book to the shelf is named `deleteSum`. When the reader moves back one chapter, the chapter it loads is called `nextChapterInfo`. The parsed chapter list is called `tempDataList`. I want these names to describe what the values really hold, so the reading, paging and bookshelf code is easier to follow and harder to misread. Behaviour must stay exactly the same.

At present the activity keeps a `StoreBooks` instance in a field named `stbk` and a `TextSplitter` in one named `txtSp`. `onDestroy` sets both to null. `readChapterContent` uses `stbk` to call `startHttpDownload` and `readTextFileFromExternalStorage`. The paging branch uses `txtSp` to set the text size and to split the chapter into pages. None of this is wrong, but the abbreviations make each call site harder to read.

Some names are actively misleading, which is worse. The bookshelf click handler stores the return value of `addBookshelfToLocal` in `deleteSum`. The comment there says a positive value is the number of books added and 0 means the book was removed, and the positive branch shows a toast saying books were added. Calling that value a delete count contradicts its own comment, so it becomes `addedSum`. The previous-chapter path decrements `chapterInfoIndex`, fetches that entry into `nextChapterInfo`, prints it and passes it to `readChapterContent`. That is the previous chapter, so the name becomes `previousChapterInfo`. In the chapter-list request callback, `tempDataList` holds the parsed `BookChapterInfoModel` list that gets null-checked and saved to file. I'm calling it `chapterList`.

I'm doing this as a pure rename instead of restructuring. Every condition stays as it is: the null check, the `> 0` and `== 0` branches, the decrement guarded by `chapterInfoIndex > 0`, and the download range `startIdx`/`endIdx`. The only risk is a missed reference. The fields are private, so every use is inside this class, and the compiler will catch any leftover use of the old names. The Chinese log line and the toast texts stay untouched, including "书架已添加" and "第一章了".

The same cleanup reaches the helpers this activity calls. In `StoreBooks`, the parameters of `startHttpDownload` and `getDownloadChapterInfoNameList` are named `max_chapter` and `min_chapter`. In fact the first is the inclusive lower bound, clamped with `Math.max(..., 0)`, and the second is the exclusive upper bound, clamped to the list size. Those names are backwards, so they become `startChapter` and `endChapter`, and the builder `rts` becomes `names`. Because this activity passes `startIdx, endIdx` positionally, the argument order stays as it is and only the meaning of the names is corrected.

Similar local renames go into the chapter popup, the completed-books activity and the classify activity, all with snake_case or vague identifiers. The popup has `background_color`, `bundle` and `bundle_f`. The completed-books activity has `Url`, `otherList`, `requestBook` and `allOtherList`. In the classify activity, `sendRequestClassify3` becomes `sendRequestClassifyWithFull`. That one is a method, so its declaration and every caller have to change together.

There is no new behaviour to test. The check that matters is that everything compiles and that the reader acts exactly as before. It should download and show the requested chapter, split pages at the stored font size, and show the same toasts for adding to or removing from the shelf. Going back from the first chapter should still show "第一章了" and load nothing. A test around `getDownloadChapterInfoNameList` could also pin down that the range includes the start, excludes the end and is clamped at both ends, so the new parameter names describe what the code actually does.